The shared click-throttle field on TimeHolder has a vague name, `timestamp`. It does not say that it holds the time of the last accepted click. It should be renamed to something descriptive, so that the many handlers relying on this one-second debounce are easier to read and maintain. Throttling behaviour must not change.

ThrottledClickListener reads TimeHolder.timestamp into lastClick. It treats a value of 0 as "no click accepted yet". It drops a click if fewer than 1000 ms have passed since lastClick, and otherwise writes the current time back. The field is a single static value shared by many handlers. CommunityDetailsClickListener, ImagePreviewClickListener, ReportCallback, ActionClickListener, ReportOptionListener, MainTabFragment, the Kotlin AddFriendClickListener and others all use it. So its meaning is "last accepted click time", and the generic name hides that. I'm renaming it to lastClickTime.

In this file I only swap the read and the write. The comparisons and the 1000 ms window stay exactly as they are. Because the field is shared, every reader and writer has to move in the same change, or the build breaks. That includes comments that mention the field by name, such as the one in ReportCallback. The other listeners and TimeHolder itself still need a look to make sure no reference is missed. A test should pin down three things. The first click passes when the value is 0. A second click within 1000 ms is dropped. A click at 1000 ms or later is accepted and updates lastClickTime.